On the takeoff screen, typing a negative temperature starts with a lone "-" in the temperature field, and at that point the calculation goes wrong instead of waiting for a number. Until the temperature is a real value, all four outputs should show "?", just as they already do when a field is empty.

Right now the guard only asks whether altitude, QNH or temperature is empty with TextUtils.isEmpty. When the user types "-" on the way to something like "-5", the temperature is not empty, so the code goes on to the calculation. That is probably a parse of "-" as a number, which fails rather than giving "?". Nothing checks that the temperature string is actually a number.

For temperature, I want to swap the empty check for a whole-string match against an optional minus sign followed by digits. That single condition rejects the empty string, a lone "-", and anything else that is not a whole number. A special case just for "-" would miss other partial entries.

This does reject decimals. I still need to check how the field is parsed and which input type it uses, to be sure integers are all it can take. Altitude and QNH keep their isEmpty checks, since a minus sign is not expected in them. The comment above the guard needs to mention the lone "-".

In the test, typing "1000", "1003", "-" should give "? ? ? ?". That sits next to the existing case where QNH is cleared after "-5" was accepted.